The two copy-to-clipboard handlers in TransactionFinalActivity first copy rcPin into a throwaway local and only then build the clip from it. That extra variable adds noise in both places. The code should put rcPin on the clipboard directly, with unchanged behaviour: same label, same toast.

Both click handlers fetch the ClipboardManager, read previousClip, declare myClip, and then assign rcPin to a local String named text. The only use of text is as the argument to ClipData.newPlainText("text", text), so the local adds nothing. I'll drop it in both handlers and pass rcPin straight into newPlainText. The label "text", the setPrimaryClip call and the "Copied!!!" toast all stay as they are. I'm leaving previousClip and the separate myClip declaration alone as well. They're also questionable, but touching them widens the change beyond this cleanup.

The behaviour is identical. rcPin is handed over exactly as text was, so a null or empty rcPin behaves as it did before. A quick check is enough: trigger each copy action and confirm the clipboard holds rcPin's value under the label "text", and that the toast still appears.